The crate and projectile classes in the game code use naming that is misspelled and inconsistent, and it makes them harder to read and search. The damage field and constructor parameter are spelled "Strengh" or "Strenght" instead of "Strength". Constructor and helper parameters that receive the GameScene are named with the m prefix, which this codebase uses for member fields, so a parameter looks like a field. Some locals also carry that member prefix. I want the spelling corrected and the prefixes made consistent across IronBox, CloudBox, PikeBox and Projectile, with no change in behaviour.

IronBox takes a GameScene argument named mParentScene in its constructor and again in getShootTimerHandler. It stores its damage in a final int field called mStrengh, which it fills from a constructor parameter called pStrenght. The scene parameter is used to create the Box2D body, to register the PhysicsConnector, to build the shoot timer and the particle system, and to obtain the leaf sprite textures and the vertex buffer manager. Inside the timer callback the anonymous ITimerCallback captures the scene and uses it to reach mLevelManager.mPoolManager.getProjectile, and it passes mStrengh as the projectile's strength.

Nothing is broken at runtime. The problem is readability. In this codebase the m prefix marks a member field and the p prefix marks a parameter, so a parameter named mParentScene looks like a field that the class does not have. Anyone reading getShootTimerHandler could easily assume the callback reads instance state when it is really using a captured final argument. The misspellings also make searching unreliable, because a grep for "Strength" misses every one of these. CloudBox, PikeBox and Projectile have the same faults, so fixing only IronBox would leave the code inconsistent.

My approach is a pure rename. I rename the scene parameter to pParentScene in every signature and every use. I rename the field to mStrength and the parameter to pStrength. In Projectile I rename the public field mStrenght to mStrength and the constructor parameter to pStrength. Its local Body mBody becomes body, and CloudBox's local mNmiFound becomes nmiFound, because neither is a field. I could add a real mParentScene field instead so the name becomes true, but that adds state that none of these classes needs and would change object lifetimes. Renaming keeps behaviour identical.

The main risk is shadowing and missed references. The timer callback in IronBox refers to the scene through a captured variable, so every use inside the anonymous class has to be renamed along with the parameter. Otherwise it either fails to compile or, if some field with the old name exists in a superclass, silently binds to that field. I should check whether Crate or any of its ancestors declares anything named mParentScene or mStrength that the new names could shadow or collide with. The mFireRate comment still holds: it has to be assigned before getShootTimerHandler is called, and I keep that order.

Other code has to change too. Projectile.mStrength is a public field, so anything that reads mStrenght, probably collision or damage handling and the pool manager, needs updating. This likely reaches files outside these four. Any caller that uses named arguments or reflection on these names also needs a look, though Java constructor calls are positional and so callers of the constructors are unaffected. Comments that mention pStrenght, such as the one in CloudBox's Javadoc, should be corrected as well.

For verification, the project should compile cleanly, and a search for "Strengh", "Strenght" and parameters named mParentScene should turn up nothing. For behaviour, a test or a manual play-through should confirm that an IronBox projectile still carries the configured strength. It should also confirm that CloudBox's chained damage still starts from mStrength and decays by the same 0.9 factor, and that the bodies still spawn at the adjusted positions.